Two rounded-corner transformations with different corner radii are treated as the same transformation. Glide's equality checks, hash codes and disk cache keys ignore the radius, so an image cached with one radius can be served where another radius was requested. Each radius should be cached separately.

Today RoundedCornersTransformation's equals returns true for any other instance of the class. hashCode returns only transformKey.hashCode(). updateDiskCacheKey feeds only idBytes into the digest. None of these look at roundingRadius, so Glide treats a 4px and a 16px rounding as interchangeable. It then reuses memory and disk cache entries across them, and the wrong corners appear. The fix is to fold roundingRadius into all three. equals compares the radii. hashCode combines the key hash with the radius by the usual multiply-by-31 pattern. The disk key digest gets the radius as four bytes written with a ByteBuffer. This keeps the cache key stable and byte-exact without building a new string key per instance.

Disk entries already cached under the old key, which carries no radius, probably won't match the new keys. That only costs a re-transform. A test should check that two instances with equal radii are equal, hash alike and produce identical digests. It should also check that different radii differ in all three.